The UI code in app.ui still uses a local `Action` type for zero-argument callbacks and calls `getDefaultCreationExtras()` on `HasDefaultViewModelProviderFactory`. Neither matches the actual Kotlin and AndroidX lifecycle APIs, so these classes do not line up with the libraries they call into. Bring the code onto the real library types and method names.

Today `ComposeChangeTracker.asSemanticsOwner` asks a `HasDefaultViewModelProviderFactory` owner for `getDefaultCreationExtras()`. Owners that lack the interface get `DefaultNavigatorOptions.INSTANCE`. `recordLayoutNode` holds `LayoutNodeSetters.layoutNodeSetter` as an `Action<ComposeUiNode>` before handing it to `composer.A3r`. The AndroidX interface actually exposes `getDefaultViewModelCreationExtras()`, and the Compose node factories are Kotlin `Function0` values, so the local `Action` type and the short method name are wrong against the real APIs. I switch both to the library names and import `kotlin.jvm.functions.Function0`. I keep the fallback to `DefaultNavigatorOptions.INSTANCE` exactly as it is.

The fix is a rename, not an adapter, because many classes already pass these values into library calls. The same change is needed elsewhere: `WidgetTile`, `PendingQueue`, `ExceptionReportingKt`, `ComposeUtils2`, the lambda classes that implement `Action`, and `DispatchFunction`, which also moves to `Lifecycle.State.DESTROYED`. Other uses of `Action`, and whatever `LayoutNodeSetters.layoutNodeSetter` is declared as, still need a look. A compile of the whole module is the real test. A unit test should also cover `asSemanticsOwner` in both branches: extras from a factory owner, and the shared default instance for any other object.